The contact-loading helper has a lot of noise: `loadContacts` and `getNumbers` copy `ContactsContract` constants into local variables, some in upper-case names that look like fields, and then use those copies instead of the real constants. This makes the query code harder to read and hides which provider columns and URIs are being used. The goal is for these methods to refer to the contract constants directly. This is purely a readability tidy-up, in line with similar clean-ups elsewhere in the project. Contact loading, sorting and phone-number lookup must behave exactly as they do now.

Today `loadContacts` starts by assigning `ContactsContract.Contacts.CONTENT_URI`, `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER` to locals named `CONTENT_URI`, `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`. It then uses those locals in the `query` call and in the `getColumnIndex` lookups inside the cursor loop. Oddly, the `column` projection array right next to them already spells out `ContactsContract.Contacts._ID` and the others in full, so the file mixes both styles. `getNumbers` does the same with `PhoneCONTENT_URI` and `Phone_CONTACT_ID`, declared `final`. The locals add nothing: each one is a plain copy of a static constant. Their upper-case names also read like class constants, which is misleading.

I'll drop the aliases and write the constants in place. In `loadContacts` I'll use the full `ContactsContract.Contacts.` prefix to match the existing projection array. In `getNumbers` I'll use the short `Phone.CONTENT_URI` and `Phone.CONTACT_ID`. I could have moved the aliases to private static final fields instead, but that only shifts the indirection somewhere else. The framework constants are already the canonical names, so pointing at them directly is clearer. Writing `Phone.` only compiles if `ContactsContract.CommonDataKinds.Phone` is imported. I still need to check the import list and add that import if it's missing. Removing the `Uri` locals may also leave the `Uri` import unused, so I'll check whether anything else in the class still uses it.

Behaviour should not change at all. The values passed to `query`, the selection string `Phone.CONTACT_ID + "=?"` with its bound `contactId`, the null projection for phones, the sort `order`, the `contacts.clear()` before reloading, and the `HAS_PHONE_NUMBER > 0` filter all stay the same. The only thing that changes is which expression supplies each value. There are no new edge cases. Existing issues, such as `Integer.parseInt` on the has-phone column and the extra phone query made per kept contact, stay as they are. Fixing them is outside the scope of this tidy-up.

To check it, a test against a fake or seeded contacts provider should confirm a few things. Loading returns the same contacts in the same alphabetical order. Contacts without phone numbers are still skipped. `getNumbers` returns the same numbers for a given id. Calling load twice must still not duplicate entries.